In BanyanFlowerBlock, countJadeRabbitsInArea has the jade rabbit search range written as a bare 32 six times when it builds its search box. That makes the range hard to spot and easy to change in one place but not the others. It should be defined once and be clearly named.

Right now countJadeRabbitsInArea builds an AABB around the flower's position by subtracting and adding the literal 32 on each of the three axes, using pos.m_123341_(), m_123342_() and m_123343_(). The same number appears six times. If I want to tune the range, I have to edit all six and hope I don't miss one, which would leave a lopsided box. I'll use a single SEARCH_RADIUS constant for every offset. Other parts of the class that reason about the same range should probably use it too, but I still need to check whether such code exists.

I'll define SEARCH_RADIUS as a class constant equal to 32 so behaviour doesn't change. The box still spans 32 blocks on each side of pos. The rest of the method, including the try block that follows, stays as it is. A test should confirm that a jade rabbit just inside the 32-block box is still counted and one outside it is not.